The shared Compose theme package has renamed its top-level colour accessors to PascalCase, in line with Compose naming conventions. The old lowercase names no longer resolve, so `myColorTheme`, `themeColor` and `whiteBgLight` now have to be written `MyColorTheme`, `ThemeColor` and `WhiteBgLight`. Until every screen is updated, the Prime TTC signup screen, with its test comparison graphic, heading, logo, explanation text and "try it free" button, fails to compile, and so do other feature modules. The screen should build again and look and behave exactly as it does now.

This file builds the Prime TTC content. `PrimeTTCTestA` draws a constraint layout with an explanation caption and two labelled boxes. `PrimeTTCContent` shows the heading, the tinted logo, a subtitle and the main button. All their colours come from `com.bm.android.base.compose.theme`. It imports three lowercase symbols from there: `myColorTheme` for `subButtonText` and `textMain`, `themeColor` for the second box background and the button background, and `whiteBgLight` for the box labels and the button text.

The theme package now exposes these as `MyColorTheme`, `ThemeColor` and `WhiteBgLight`. The old spellings no longer exist, so every import and use site here fails to compile. Nothing about the screen itself is wrong. This is purely a rename at the call sites, and the same rename is going through other modules in the same pass. The bind result activity and the FSH record item are two of them, and one of them also uses `MyTextStyleTheme`.

I considered leaving the call sites alone and adding deprecated lowercase aliases in the theme package. That would cut down the edits, but it would keep two names for the same value alive indefinitely. It would also undercut the point of the rename, which is to follow the PascalCase style that names like `FSHPositiveColor` and `FemometerComposeTheme` already use. I'll edit each reference directly. For this file that means the three import lines and every place the old names are used: the caption colour, both box labels, the `ThemeColor` box background, the heading colour, the logo's `ColorFilter.tint`, the subtitle colour, and the button's background modifier and `textColor`.

A few details need care. Only the top-level accessors change. The properties read off the colour theme, `subButtonText` and `textMain`, keep their lowercase names, so only the receiver changes. `isDarkMode`, `ComposeFont` and `FemometerComposeTheme` are imported from the same package but are not part of this rename, so I leave them as they are. The bind result activity in this pass also adjusts some unrelated call signatures, such as `registerDialogProgress`, `ImmersePage` and `TitleBar`, but nothing in this screen calls those, so none of that applies here. I also have to avoid renaming any local identifier that happens to share a spelling. Once that is settled, a project-wide search for the old lowercase names should come back empty. It is worth confirming that before declaring the migration done, because the other affected files still need a look.

Since only names change, this is checked mainly by compiling. The module has to build with no unresolved references, and nothing should still import the old lowercase symbols. Beyond that, the rendered screen should be pixel-identical to before in both light and dark mode. That covers the caption and label colours, the box and button fills, and the logo tint. A screenshot or preview comparison of `PrimeTTCContent` and `PrimeTTCTestA` in both modes would confirm that each renamed accessor still resolves to the same colour value.